Opening a training camp's details screen can start the course request before the camp id is read from the intent, depending on which setup hook the base activity calls first. The page should always load the right camp. Its name should also show in the custom toolbar title.

Right now loadCourseDetails is called from initListener. It depends on campId, which initData sets. Nothing guarantees that initListener runs after initData, so the load can go out with an unset id. The other course-related activities have the same pattern, and I'm fixing them together. I'm moving the call to the end of initData, after campId is read and the class-info click handler is wired up. That works whichever hook runs first, because the load now sits right after the data it needs. I could instead reorder the calls in the base class, but that is riskier because every subclass shares that order. initListener then only calls super, which I keep for now.

The title has a second problem. bindCourseDetails calls toolbar.setTitle, but the sibling screens switch to setNavTitle. That is probably the toolbar's own centered title view, so I'm switching here as well to match. A test should check that the request uses the intent's camp id and that the nav title shows the course name.